The downloader fragment's two older-API download paths, one with login and one without, construct background workers under names that no longer match the project's thread-based download workers. Both paths should start the right worker, so the fragment builds and these fallback downloads still run.

Both methods work the same way today. They pick a random index into InstaExtraHelper.UserAgentsList and build a worker from the URL, the cookie string, that index and the fragment itself, which the worker reports back through. Then they call start() on it. The no-login path builds DownloadOldTask and the login path builds DownloadOldWithLoginTask. These names probably no longer match the worker classes, which are threads now. I could restore classes under the old names, but that keeps two names for one job. It is simpler to point both call sites at OldInstagramDownloadThread and DownloadOldWithLoginThread and keep the arguments and the start() call as they are.

I still need to confirm that both constructors take a nullable URL, a nullable cookie string, an Int and this fragment type, in that order. Because each call builds a new instance before start(), calling a method twice does not restart a thread that is already running. The comment above the no-login call still names DownloadOldTask and should probably be updated. A test should check that each method starts the matching worker with the same URL, cookies, user-agent index and fragment callback.